The model classes, CreateCallResponseData among them, mark their JSON field names with an unclear annotation, b_2, imported from a package called ja. That package is not something readers recognise. These fields should carry Gson's standard SerializedName annotation so JSON mapping is readable and maintainable.

Today CreateCallResponseData marks each field with b_2 and a JSON key. The fields are call_id, sid, unique_name, call_type, token, sender, action, agent_name and developer_logo. The annotation comes from an unclearly named ja package. The wire names are already correct, and the Java field names sometimes differ from them: uniqueName maps to "unique_name". So the string values must be kept exactly. Only the annotation type changes, to Gson's SerializedName. This is a mechanical swap of the import and each annotation. I am not renaming fields or reordering them. That matters because the parcel order intentionally differs from declaration order, and the primitive call_id defaults to 0 when absent.

The same swap is needed across the other model classes: ResponseChatModel, Images360, Features, MessageData and the rest. One of them, DeveloperDataFilter, uses the value = form, which SerializedName also accepts. I still need to check that Gson is a declared dependency. I also need to check that whatever Gson instance parses these responses is the one that honours SerializedName. A test should deserialize a sample call response and assert that unique_name lands in uniqueName, that sender is parsed, and that a missing call_id yields 0.